The mouse pad settings screen is out of step with the rest of the app. It imports the screen info and the cursor and service helpers from packages the other settings screens no longer use. It reads an ad unit field that the shared ad settings do not provide, and its back handling calls a different helper than the cursor settings screen does. It should build against the same shared pieces as the rest of the app. Its interstitial should also use the same unit id that is loaded everywhere else.

Right now `MousePadSettingsActivity` pulls `ScreenInfo` from `d5` and `CursorSettings` and `ServiceUtils` from `j7`. The cursor settings screen is moving to `screen.ScreenInfo` and `utils.*`. A new `ServiceUtilsTest` already sits in the `utils` package, so `utils` is where these helpers live. Both `onCreate` and the non-ad branch of `onBackPressed` read `AdConfig.adUnitId`. The `ads.AdConfig` class only has separate `bannerId`, `interstitialId`, `nativeId` and similar fields, so that read does not resolve. `onBackPressed` then calls `NavigationHelper.onBack()`, while the cursor settings screen calls `s.b()` at the same point.

I point the imports at `screen` and `utils`. The ad read becomes `AdConfig.interstitialId`, because this screen's ad is an interstitial, built through `InterstitialAdLoader` in `onCreate`. `InterstitialAdManager`, `InterstitialShowCallback` and the splash screen all move to `interstitialId` as well. That way one id serves every interstitial load and show, and each screen no longer keeps its own alias. The back navigation moves to `s.b()` to match the sibling screen. The Javadoc on `onBackPressed` names that call, so I update it too. The name `s.b()` is unclear, but it is what the rest of the app calls here. I leave the branch structure alone, so the interstitial still replaces `finish()` whenever an ad manager exists. Any other files still using the old packages or ad field names need a look, since they will stop compiling together.

Tests should pin down that `interstitialId` gets filled on startup in both cases. Online, it comes from the first line of the list. Offline, or when the list is empty, it comes from the native units. The application test covers this online and for an empty list, but its offline case checks only the banner and app-open ids. `ServiceUtils.isAccessibilityServiceEnabled` should match only the full component of `MouseTouchService`, not a prefix of it.